On the padayatra screen in SharmilaPadayatra, only the first image view ever gets a working reference. The lookups for the other eight images all overwrite the same field, so those fields stay unset. Any code that uses the second through ninth images gets nothing or fails. Each of the nine images should be reachable through its own field.

Right now every `findViewById` call, for `pd_imag1` through `pd_imag9`, assigns its result to `iv1`. It looks like a copy-paste slip. After the block runs, `iv1` ends up holding the view for `pd_imag9`, and `iv2` through `iv9` are never assigned by this code. Anything that later sets an image or click listener on `iv1` probably hits the ninth view instead of the first. A call on the other fields probably throws a null pointer exception. The fix is to send each lookup to its matching field, `iv2` for `pd_imag2` and so on up to `iv9`.

I'll keep the nine separate fields rather than folding them into an array. The rest of the class probably refers to them by name, and the narrow fix keeps that code working. I still need to confirm that `iv2` through `iv9` are declared as `ImageView` fields. I also need to check whether any code relied on `iv1` pointing at the last image. A test should check that each `ivN` is non-null and has the id `pd_imagN`.